The audio playlist screen misbehaves in several ways. Coming back to it while its playlist is already playing restarts the track from the top. The shuffle state always reads as off, and tapping repeat never moves past its first step, whatever the playlist's saved modes are. A download path can crash when the playlist has not loaded yet. Downloaded and keep-offline tracks lose their offline marking as soon as the phone leaves Wi-Fi, even though the files are still on the device. All of these should behave the way the user expects.

Start with the bind path. When the audio service connects, the activity honours autoPlayTrack or autoPlayFirst and calls playTrack with no condition. Leaving and re-entering the screen rebinds, and the intent that opened it still carries the autoplay request. So a stream that is already playing from this same playlist gets restarted. I want autoplay only when there is nothing to interrupt: the service is stopped, or it is paused on a different playlist. I compare playlists with playlist.isSameAs(audioService.getPlaylist()), the same check the cache task already uses. The flags are still cleared in both branches whether or not playback starts, so a later rebind cannot fire a stale request.

currentPlaylistMode has a clear bug. It sets mode to SEQUENTIAL and then tests mode == null, so the fallback to playlist.shuffleMode never runs. Starting from null lets the playlist's own mode win when the playlist exists. The remaining fallback for a null mode still needs a check. Any path that ends with null has to be handled by the callers, or by code after the part I am editing, so that the shuffle indicator does not hit a null. The repeat indicator click has the same shape. It switches on a mode fixed at OFF, so every tap takes the OFF branch. I read playlist.repeatMode and default to OFF only when the playlist or its repeatMode is null.

In the download path, playlist.folder is read without checking playlist. This runs inside a try, but a null playlist still aborts the pending download for no reason. I fall back to "Radio98274/radio_playlist_4" when playlist is null, so the file goes to the same folder the playlist would use. I should confirm that this is the folder the playlist actually declares for this screen.

The cache status task is the subtler part. The names are swapped: online holds isWifiConnected() and wifi holds isOnline(). Pinned and DOWNLOADED items require that online flag, so off Wi-Fi every cached item is marked not available offline, even when its file is on disk. That is backwards, because offline availability matters most without Wi-Fi. Having a cached file should depend only on the cache entry having a non-empty fileName and the file at getFilePath existing. I am not renaming the variables. I drop online and its condition from the four checks, across both loops (same playlist and otherwise). I keep wifi because later code probably still uses it. The comment above the first block needs rewording so it no longer mentions Wi-Fi.

Edge cases. If audioService.getPlaylist() returns null, isSameAs must cope with that. I need to confirm it returns false and does not throw. A paused service on the same playlist does not autoplay, which is intended: the user resumes it themselves. A cache entry with an empty fileName still counts as not offline.

Tests should cover these cases. Rebinding while the same playlist plays must not call playTrack. Rebinding while stopped, or paused on another playlist, must call it. Either way the autoplay flags are cleared afterwards. The shuffle indicator should show the playlist's saved shuffle mode. Tapping repeat from each saved state should advance from that state, not from OFF. With Wi-Fi off, a pinned or downloaded item whose file exists should keep its offline marking, and one whose file is missing should lose it. Starting a download with a null playlist should not throw.